In the main presenter, when the C58, C18 or C17 requests fail, the error is reported but whatever is waiting on the shared latch never gets released, so that flow can hang indefinitely. A failure in one background subscription can also surface as an unhandled error. The WebView made only to read the default user agent is never cleaned up. Failures should report and let the flow continue, without leaking resources.

Each of these callbacks calls errorCallback.onFail with its code ("C58", "C18", "C17") and then returns from onError, but the success paths probably count down `latch`. Some code waits on that latch until every request finishes, so one network error leaves it short and the wait never completes. The fix is to call `latch.countDown()` in every onError as well, after reporting. I still need to check that no path counts down twice, since that could release the waiter before the other requests are done. A test should fail one request and assert that the waiter still proceeds and that onFail received the right code.

The Rx chain on io and the main thread subscribes with an empty lambda and no error handler. In RxJava, an error there becomes OnErrorNotImplementedException and can crash the app, so I add an onError that prints the stack trace. Separately, the WebView built only to read `userAgentString` stays alive. I call `destroy()` on it right after reading the string, since nothing else uses it.